The calendar page test's "Copy to next day" check is fragile. It takes the last schedule that the DAO returns for all finish states and assumes that one is the copy. Data from other tests or other schedules can break that assumption. The test should confirm that exactly one copy of "Standup" exists and that it starts one day later.

Right now the test long-presses the Standup event in the week grid and clicks "Copy to next day". It then calls ScheduleDao.getInstance().queryByFinished(-1) and treats the last element of the list as the copy, checking its title and that its startTime is the original plus 24 hours. That depends on the query's ordering and on no other schedule being present. If other schedules exist, or the sort puts something else at the end, the assertion picks up the wrong row. It also can't catch the action creating duplicate copies.

I'd rather query by a filter that narrows the result to titles matching "Standup". Then I assert there are exactly two, the original plus one copy, and that the second starts a day after standup.startTime. Using index 1 assumes the filter returns rows in start-time order. I still need to check that in queryByFilter, along with whether titleKeyword is a substring match that could pull in other titles. The count check now pins down both that the copy exists and that only one was made.